On the search screen, running a second search stacks a new results fragment on top of the old one instead of replacing it. The stale list from the first search stays behind. A new search should leave exactly one results list, showing only the new keyword's matches.

In SearchActivity, tapping ivSearch with a keyword in et_searchKey shows a results fragment. A second tap with another keyword probably adds another fragment rather than swapping the first one out. That would leave two result lists in the fragment manager, with the old one possibly still visible. The fix belongs in how the activity installs its results fragment: replace the existing one, or reuse it and reload it, instead of adding a new one each time. I'd rather replace than just hide the old fragment, because hidden leftovers still pile up and still load data.

The test searches "篮球", waits for its results, then searches "游泳" and gives the work a short pause. It should check two things: the support fragment manager holds exactly one fragment, and the first row of the shown results contains "游泳". Checking the row text shows the surviving list belongs to the second search, not the first.